In the goal value text field layout page class, the local variables holding the three DefineTag handlers are named as if they came from a "logic" tag, as in _jspx_th_logic_define_0, _1 and _2. DefineTag is a bean-define tag, so the names mislead anyone matching this code against the page markup or searching for bean:define uses. Please rename these handlers so they reflect the tag they actually are, consistent with the naming used elsewhere in the console pages. The page must keep rendering exactly as it does now.

The method creates three DefineTag instances in sequence. The first exposes the bean named by formBean under the id "bean". The second defines "isTimeDisabled" from the "disabled" property. The third defines "isValueDisabled" from the "valueDisabled" property. Each one gets its page context, a null parent, an id and a name, and some get a property. Each is pushed onto _jspx_stack, started, and then checked at end-tag time, where the method returns on Tag.SKIP_PAGE. After that it is popped and released. The handler variables are named _jspx_th_logic_define_0 through _2, which suggests logic:define. But the class is DefineTag and the tag sets a bean id and name, so it is almost certainly a bean:define tag. Another console page already uses names like _jspx_th_bean_message_2 for Struts bean tags, which makes the "logic" prefix look wrong.

Nothing about this is a runtime fault. The problem is readability and traceability. Someone looking for the bean:define usages that feed isTimeDisabled and isValueDisabled will not find them under a "logic" name. Someone reading the code may also go looking for a logic taglib that isn't involved. The related pages are getting the same treatment, with json_plugin becoming pluginInformation, json_detect becoming detectLocale, json_image becoming info, and help_InformationTag becoming taglib_common_InfoTag. So the aim here is to make handler names match the tag and prefix actually used, not to change structure.

I'll rename the three locals to _jspx_th_bean_define_0, _1 and _2, keeping the numeric suffixes in the same order. Every reference to them goes too, including the setters, the push, doStartTag and the doEndTag comparison. I could also restructure the repeated create, configure, push and release sequence into a helper. Another option is to drop the three discarded pageContext.findAttribute("bean") calls noted in the comment. Either would widen a naming fix into a behavioral review, so both stay as they are. The pops and release calls use _jspx_stack.pop(), not the variable, so they need no edit. The timeDisabled lookup after the second tag reads an attribute name, not a handler name, so it is unaffected.

The edge case worth checking is a name collision. If the method already declares any _jspx_th_bean_define_N elsewhere in scope, for example further down the page, the rename would break compilation or shadow a variable. I need to search the whole file for existing bean_define handlers and, if any exist, renumber so the indices stay unique. I also need to confirm no later part of the method still refers to the old logic_define names. Any remaining reference would fail to compile, which at least makes that mistake loud.

Nothing outside this method should depend on these locals, since they are method-scoped. The comment above the first tag describes behavior, not the variable name, so it can stay as written. The companion renames in the other pages are independent edits with the same intent. I should still check they don't touch shared code this class relies on.

For verification, the class must compile. A rendering check should confirm that the output for a given form bean is identical before and after, with the same "bean", "isTimeDisabled" and "isValueDisabled" attributes defined. The early return on SKIP_PAGE from any of the three tags must still stop the page at the same point. A test that stubs DefineTag's doEndTag to return SKIP_PAGE for each of the three handlers in turn would pin down that the control flow survived the rename.